The redraw-request mechanism shared by the game scenes is named as if it paused them. Scenes call pause() and test a paused flag just to say "repaint me on the next paint". That misleads anyone reading the timer bar, menus or board, and it gets tangled with real pause/resume timing. Rename it so it plainly means a pending redraw, with no change in behaviour.

Right now GameScene holds a protected boolean paused and a pause() method that only sets it to true. Nothing stops or freezes. TimerBar calls pause() when it starts, when barX has moved from lastBarX or a forced redraw is pending, and when the blink colour steps every 125 ms. Its paint draws only while paused is set and then clears it. Meanwhile GameScene also has resume(fresh, now) with pauseTime, and that really is about timing. So the name "paused" for a dirty flag is confusing, and my plan is to rename it redrawPending and the method requestRedraw().

This is a pure rename, so every subclass has to move at the same time. That covers the overrides in BoardView and GameScreen, which pass the request down to cells and the timer bar, the flag checks in PauseScreen, MainMenuScreen, GameplayScreen and Metrics, and the comments that describe the flag. resume keeps its name and now calls requestRedraw(). A leftover call to pause() would fail to compile, which is good. A test should check that TimerBar.paint draws once after start() and then clears the flag. It should also check that a stationary bar with no forced redraw causes no repaint.